Uploading several files to the satellite module rewrites far more than it should. Each file's pass writes every chunk collected so far, so earlier files' chunks go out again and again, and slot 0 is written once per file instead of once at the very end. Uploads get slower with each file and the progress bar overshoots. Each chunk should be written exactly once, with chunk 0 written last after all files.

Right now `expectedChunks` accumulates across all the byte arrays in `chunks`, using the list index as the slot. After adding a file's 48-byte pieces, the loop writes indices 1 through expectedChunks.size()-1, sleeping 250 ms each, then writes index 0. The write loop always starts at 1 rather than at where this file's chunks begin, so the second file re-sends the whole first file, the third re-sends both, and so on. Chunk 0 is also written inside the per-file block, so it goes out once per file and the "write first chunk last" intent only holds for a single file. Progress increments follow the same repetition and count too high.

I'll note the list size before appending a file's chunks and start the write loop there, with a floor of 1 so chunk 0 is never written in the loop. The write of slot 0 and its progress tick move outside the file loop, guarded on the list being non-empty, so it happens once at the end. Files shorter than 48 bytes add nothing and so write nothing, and an upload with no chunks at all writes nothing. The progress bar's maximum is probably set elsewhere and should equal the total chunk count; I still need to check that. A test should use several frames and assert that each index is written exactly once, that 0 is the final write, and that the progress increments match the chunk count.